In the activity base class, the accessor and field names don't match their types. The one returning the WobbleManager is called getWallpaperManager, and the one returning the UpgradeManager is called getPreferences. Readers are misled about what each one returns. The names should say what the objects are, and every caller should be updated to match.

TargetsActivity reads the current wobble through getWallpaperManager().getCurrent(), in both writeTargets and showCurrent. That accessor on WActivity returns a WobbleManager kept in a field named wallpaperManager. The UpgradeManager has the same problem: it sits behind a field named preferences and is reached through getPreferences. The AdManager is reached through getSourceHelper. These names make it harder to tell which object a call goes to. WobbleManager does set wallpapers, but it also creates, loads and saves wobbles.

I'm renaming the base-class fields and accessors to match their types: getWobbleManager, getUpgradeManager and getAdManager. I'm not adding aliases, so every caller has to move at once. In this file that is just the two getCurrent() calls. Behaviour stays the same, including the null check on current. The other callers I know of are the preview, load and image activities and the load, save and wallpaper-set tasks. Anything still using the old names should fail to compile, and I should check what else in the project calls them. A plain build plus the existing flows, loading targets and writing them back, is enough verification.